In ObjectAdapter, the method that takes a pointer event and layout coordinates is called applyTextDelta, but it has nothing to do with text. It builds pointer changes from cached previous state. That misleading name makes the code hard to follow, so it should describe what the method actually does.

The method takes a b0_2 event and t0.u_2 coordinates and reads the event's list from event.c. Its comment says each entry's previous state is looked up in a cache by id. An id with no cache entry uses its own time and position as previous, with previousDown false. That is pointer-change bookkeeping, and nothing touches text, so applyTextDelta misleads anyone reading callers. I am renaming it to producePointerChanges, which matches the comment. The signature, return type and body stay as they are, so behaviour does not change.

Since this is a public method on an adapter that implements several interfaces, I still need to check whether an interface declares applyTextDelta or calls the method through one of those interfaces. Callers elsewhere probably use the old name and would fail to compile until they are updated. A test only needs to confirm that the renamed method still returns the same pointer changes, including the no-cache-entry case with previousDown false.